The calendar's lunar text shows doubled characters. A day's detail line reads like "农历甲辰年年正月月初一", and a leap month's first-day cell shows "闰闰二月". Both should read naturally, as "星期六  农历甲辰年正月初一" and "闰二月".

The day-detail text comes from the "s127_农历日期" format. It puts a literal 年 after the year name and a literal 月 after the month name. The lunar library's names probably already carry those characters: the year name reads like "农历甲辰年" and the month name like "正月" or "闰二月". So the suffixes come out twice. The same holds for 闰. The month name of a leap month already begins with it, so the grid's `if (leap)` prefix and the %3$s leap marker both double it.

I'll fix the fallback format so it only joins the week name, the year, month and day names, and keep the argument list as it is. The leap marker becomes an unused argument, and the `leap` flag still feeds the label kind. The grid simply uses lunarMonth.name on 初一. Any translated resource for s127 still needs a look so it does not add the suffixes back. Tests should pin the 2024-02-10 lunarText and the "闰二月" cell with LABEL_LEAP on 2023-03-22.